The input-row widget's public methods are misnamed. "setHideText" actually sets the field's hint and label, and "setHideLabeName" is misspelled and unclear. Callers reading the login screen can't tell what these calls do. Give them names that say what they do, and keep the behavior the same.

MYDeleteEditText has two methods with misleading names. setHideText(int resId) does not hide anything: it sets the hint on mEditText and the text of mLabelView from the same resource. setHideLabeName() has a typo and only sets mLabelView to GONE. The class doc comment repeats these names, so it is misleading too. I'll rename them to setHintText and hideLabel and leave both bodies exactly as they are. I'm not adding deprecated aliases under the old names. The call sites are easy to find and update, and keeping two names for the same thing would just keep the confusion.

Every caller has to change in the same change. In LoginActivity that means the phone and verify-code fields during setup, plus the hint update in onRequestSuccess. While I'm in there, I'll rename the vague editText field to mPhoneEditText to match the m-prefix convention. Other screens probably use the widget as well, so I'll search the whole project for the old names. A compile is enough to catch any I miss. The only behavior worth checking is that the hint and label still show the given string and that the label still disappears.